The scan-kit QR code activity no longer matches the shared activity base class and the common title bar layout. It still uses an older view-binding field name and old title bar child ids for the back control and the right-hand text. Other screens built on BaseMvvmActivity have moved to the current names. As long as this one has not, the screen will probably fail to compile against the base class and layout. This activity needs the same naming as its siblings so the project builds and the title bar behaves as before.

Right now IpcScanKitCodeActivity reaches every view through mViewBinding. In initViews it sets the scan_qr_code title and puts the finish() click handler on titleBar.backView. It clears titleBar.extraText. It adds the RemoteView to container with MATCH_PARENT params and shows and hides actionIcon around the scan-line animation. The sibling IpcScanCodeActivity, which uses the same title bar with the same backView and extraText ids, is being moved to binding, leftContainer and rightText. IpcPlayRecordActivity already uses binding and is moving to titleText, leftContainer and rightText. So the base class probably exposes binding, and the title bar layout probably now names its children leftContainer and rightText. This file needs to follow.

I will keep this to a rename and make no changes in behavior. The title text stays scan_qr_code, and the left container still calls finish(). The right text is still blanked. Remote view setup and the scan-line show and hide order stay as they are, including canceling the animation before setting GONE. I could keep a local mViewBinding alias that points at binding, but that would split the codebase's naming and leave a stale name in place. So every reference changes instead. One point needs care: the click listener now sits on leftContainer, not a dedicated back view. The tap target is probably larger, but it still finishes the activity.

I still need to check the ids in IpcQrcodeScanKitActivityBinding: container, actionIcon, and the included titleBar. A compile of this module is the main check. A simple UI test should confirm that the title reads scan_qr_code, that tapping the left container closes the activity, that the right text is empty, and that the scan line appears and disappears.